The ad code in the Current_list activity, and in GoFinder, calls the Google Mobile Ads SDK through short, unreadable names such as `f`, `j`, `a()`, `b()` and `c()`. No one can tell what these calls do, and they probably break against the published SDK. The ads should load and follow the activity lifecycle exactly as they do now, written against the SDK's documented public API.

Right now `onCreate` in Current_list builds an `AdRequest` through `new f().a()` and passes it to `adView.a(adRequest)`. Its lifecycle methods call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`. The names are unclear, but where each call sits tells me what it does. The one in `onDestroy` tears the view down, the one in `onPause` pauses it, and the one in `onResume` resumes it. So I map them to `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`, and I drop the `f` import. Keeping that import and only renaming the methods would still tie the file to the same unclear API.

The null checks on `adView` and the order of the calls against `super` stay as they are. `pause` still runs before `super.onPause()`, and `resume` runs after `super.onResume()`. GoFinder needs the same treatment for its interstitial: `j` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. Other files that use these names probably need a look too. A test should check that the project compiles against the real SDK and that the banner loads, pauses, resumes and is destroyed without errors.